After a live news room is paused and resumed during a live broadcast, chat comments and push messages stop arriving. Rebuilding the room tears down the push subscription and nothing restores it. A resumed live room should keep receiving chat and pushes as it did before the pause.

In onResume of LiveNewsActivity, when liveUrl is set and isLiving is true, the code calls initLive(mLiveDetailsBean!!) again whenever the details bean is present. That rebuilds the tabs and the player from the last details. Rebuilding the tabs throws away the old Live Room fragment, and that fragment stops GOIMService as it goes. So after resume, nothing is subscribed to the room's push channel. The chat fragment gets no comments, and nothing new reaches the live_push_message bus. The fix is to call GOIMService.launch(this, id) right after initLive, inside the same null check, so the room subscribes again. Then the service only restarts when the room has actually been rebuilt.

I considered stopping the old fragment from killing the service. But its teardown probably matters when the room really closes, so resubscribing here is the narrower change. The non-live branch, where playback resumes, is left alone. The test should open a live room and start the first service. It should then pause and resume, and check that the first service stopped itself and that a new service start is queued. Finally, a comment sent after resume should still show up in the chat adapter.